The video cover screen wires its action-sheet dialogs by assigning directly to the dialog's public `text1Callback` and `text2Callback` fields. The dialog's callbacks are moving behind an accessor-based API, so this screen must keep working without reaching into those fields directly.

Right now the two lazily built `ActionSheetDialog` instances in this activity set their button handlers by writing straight to `text1Callback` and `text2Callback`. The first dialog binds `ShowVideoCoverDialogAction` and `ReportVideoCoverAction`. The block dialog binds only `CoverDismissAction` on its second entry. Because `ActionSheetDialog` is changing so that callbacks are set through setters instead of public fields, these direct assignments stop compiling. I will switch each one to `setText1Callback` or `setText2Callback` and pass the same action objects. Every other configuration call, such as `showText2`, `setText2Color` and `setCancelText`, is already setter-based, so it stays untouched.

The set of bound actions and the slot each one goes into stay the same. The only change is how they are assigned. I still need to check the dialog class and any other callers in the project that assign these fields and move them over as well. A test should confirm that tapping the first and second entries in each dialog still triggers the intended action.